In BaseListActivity, addBottomView names its layout-params variable `bean`, which makes it read like a data model rather than layout parameters. The local should carry a clear name so the method is easy to follow while other code is being tidied. Behaviour must stay exactly as it is.

Right now addBottomView makes the bottom layout visible and clears it. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets the gravity to CENTER, and applies them to the view. It also sets padding of 5dp on top and 1dp on the bottom through DensityUtil and adds the view. The only problem is the local name `bean`, which suggests a model object rather than layout parameters. Renaming it to `params` says what the value is.

I only rename the local and leave the dimensions, gravity, padding and call order alone. Pulling the params into a helper or reusing one instance would be more change than this cleanup needs. The variable is local, so nothing outside the method depends on its name. A test could pin down that the added view still gets MATCH_PARENT width, WRAP_CONTENT height and centre gravity, and that the bottom layout becomes visible.